The radio code uses unclear local names. In the hot-item adapter, a single station is called musiAc. Elsewhere, names like radiolist, reaList, t1 and t2 say nothing about what they hold. Readers have to work out each value from context. Rename them so each name says what the value is, with no change in behaviour.

In RadioHotItemAdapter's onBindViewHolder, the item at the bound position is stored in musiAc. That value's thumbnail and title fill the card, and the click listener passes it to ActLauncherUtils.openRadioAct along with a copy of the playlist. The name is unclear and hides the fact that it is a radio station. I'm renaming it to station in all three uses. The image loading with App.instance!!, the title text and the click handler stay exactly as they are. This is a purely local rename inside one method, so nothing outside the file has to change for this part.

The same cleanup covers neighbouring radio code. RadioGenresAdapter's public lateinit property becomes genreList, so both assignments in RadioFragment have to change with it. Any other references to radiolist on that adapter still need a search. In RadioViewModel, reaList becomes stations. In RadioListActivity, t1 and t2 become folder and baseName, and the built file path stays the same. No new tests are needed. The existing build and UI behaviour, with thumbnails, titles and click-through to the radio screen, should stay the same.